Every registered service has to implement a stop step, yet the only one we have leaves it empty, so the contract is pure boilerplate. ServiceWrapper also reports itself as not started when no services are registered, even after a successful start. I want services to need only a start step, and the wrapper's started state to follow start and shutdown calls directly.

Right now ServiceWrapper collects each service into a `started` list after its `start(configDir)` succeeds. `shutdown()` reverses that list in place and calls `stop()` on each entry, throwing a ShutdownException with `shutdownErrorMsg` on the first failure. `isStarted()` returns `!started.isEmpty()`. So an empty registry makes a successful start look like no start. And since GeneralServiceImpl's `stop()` does nothing, all the reverse-order teardown is machinery that never runs real code. I would rather drop `stop()` from `ServiceRegistry.Service` than keep an empty hook alive.

Without `stop()` there is nothing to track per service. A single boolean replaces the list. It is set only after the whole start loop finishes, and `shutdown()` clears it. The `shutdownErrorMsg` constant and the collection imports go away. A partial start now behaves differently: if a later service throws, `isStarted()` stays false, whereas the list used to make it true. Since earlier services have no teardown, that seems right. GeneralServiceImpl loses its `stop()` override, and any other Service implementations probably need the same look. Tests should pin down that `isStarted()` is true after `start` with an empty registry, false after `shutdown`, and false when a service's start throws.